The video screens pass the course category type as a bare "1" string literal. This happens in the my-course list fragment and in the other video providers and fragments. The meaning of "1" as the video category is unclear. It needs a single named definition so that every video request reads clearly and stays consistent.

In VideoMyCourseFragment, initRecyclerView builds a LibraryMyCourseDataProvider and calls setSelectCategoryType("1"). It then sets first page 1, binds the QuickRecyclerView and only after that calls onPullRefresh. The same "1" shows up in the video common data provider's loadCourseListByCategory call and in the recommend fragment's banner and category sync calls. Nothing at those call sites says that "1" means video. A typo in any one of them would quietly pull another category's data.

I'll point this fragment at the shared Constans.CATEGORY_TYPE_VIDEO that the sibling video classes use, add the import, and update the Javadoc so it no longer quotes the literal. The value should still be "1" so requests stay unchanged, though the constant's definition still needs a look. I'm not making a per-fragment constant because the point is one source across the video screens. A check should confirm the provider still receives the video type before binding and that the first refresh still requests page 1.